On the return scanner screen, a user who denies camera access gets the permission prompt again every time the screen resumes, and is caught in a loop of repeated prompts. The request should be made only once per screen instance while the permission is still missing.

Right now the resume path checks ContextCompat.checkSelfPermission for CAMERA and, whenever it is not PERMISSION_GRANTED, calls permissionRequestLauncher.launch. The comment there even says the request repeats on every resume for as long as the camera is not granted. The system permission dialog probably pauses and resumes the fragment itself, so a denial likely brings the screen straight back to resume and fires the request again. That is the loop users see.

I'll add a private cameraPermissionRequested boolean on the fragment, require it to be false before launching, and set it to true just before the launch. I'll also update the comment to say the request is made once per screen. The flag is a plain field, so it resets when the fragment is recreated. That keeps the "once per screen" meaning, and a later visit can ask again. If the permission is granted, the check short-circuits as before. The code after it that clears the previous scan result on every resume stays the same. A test should pin down that after one denial, further resumes do not launch the request again.